This view model for the child comment list is hard to read and maintain. Its utility and reactive calls use short, unclear names, both in the imports and at the call sites: a dp conversion, a date-to-string formatter, a styled-text builder, and an RxJava-style chain that loads evaluation students and then the corner scheme. Nobody can tell what these calls do without tracing them. I want the file to use the libraries' normal, descriptive public APIs, the same way the neighbouring fragments are being moved over. Behaviour must not change: same loading order, same text styling, same image sizes, same date output.

Right now the file imports g_2, o and q from com.blankj.utilcode.utils, and e_2 and l_2 from a package named k. Every call site goes through one-letter methods. g_2.a(44f) sizes the record thumbnail. q.a(value2, "") turns an evaluation date into text. o.a(...) followed by b(), a(endStr), a(color), a(0.8666667f) and a() builds the target description span. The student/scheme load is e_2.a(true).a(Schedulers.io()).c{...}.c{...}.a(subscriber). I can follow what each call is for from the context around it, but the names themselves say nothing, and a reviewer cannot check them. The sibling fragments are moving to the same readable names in this same effort, so this file should match them.

I map each call to its utilcode equivalent in the com.blankj.utilcode.util package. The size conversion becomes ConvertUtils.dp2px. The date call becomes TimeUtils.date2String. The span chain becomes SpanUtils: append the description, setBold, append endStr, setForegroundColor with common_red_FF7C7C, setFontProportion(0.8666667f), then create. I keep the arguments exactly as they are. That includes the empty pattern string passed to the date formatter, even though it looks suspicious; changing what gets displayed is not part of this work, so it probably deserves its own look later. I also keep the order of the span calls, because in SpanUtils the styling applies to the segment appended just before it.

For the reactive chain I use the rx names that fit each position. Observable.just(true) starts it. The scheduler hop becomes observeOn(Schedulers.io()), which keeps the two helper loads running on io. The two transforming steps become flatMap, because each one returns another Observable from CornerSchemeEvaluationHelper. The final step becomes subscribe with the existing ErrorHandlingSubscriber<CornerSchemeVo>. I could rewrite the chain with subscribeOn, or merge the two loads into one step, but either would change the threading or the order of work. I want a rename only.

The awkward part is the override that currently reads getItemDecoration(): l_2?. It has to match whatever SimpleOvViewModel declares. I turn it into an override val itemDecoration with a Subscription? getter. That only compiles if the base class is updated the same way, so I need to check SimpleOvViewModel and any other subclasses along with this file. Returning a Subscription from something called itemDecoration is odd too. I keep the existing return type and the arguments-reading logic as they are, and leave that question for later.

Beyond this file, the build must pull in a utilcode version that exposes the util package, and RxJava 1 must be on the classpath under rx. Any remaining imports of the old short names elsewhere will break the build, so I will search the project for them. The other fragments are doing the same swap for StringUtils, KeyboardUtils, Observable and Subscription, which is a good sign these APIs are available.

A test should pin down behaviour that a rename could quietly break. The load must call loadEvaluationStudents before loadCornerScheme. mMenuData must be cleared and refilled only when the result code is StatusCode.OK and the data is non-empty, and the scheme must still load when that condition fails. The target description span must come out bold, with the red colour and the 0.8666667 proportion on the appended end text. The thumbnail URL must be requested at the pixel size for 44dp. The evaluation date text must match what was produced before.